The circuit breaker built through binding 16 gets the wrong pieces. It is handed a plain API caller where it needs the orders controller. Its registry also stores the caller and the role clock in slots the breaker's factory does not read them from. The breaker should get the right collaborators in the right places.

Today the binding 16 branch of SwitchingProvider builds a CrossProcessLock and three separate StateMapper instances. It wraps one of those mappers in a calls.ApiCaller and passes everything to the MultiRoleHolder registry. There, mode 23 puts the caller in tertiary and the role clock in extra. The factory (ReferralActionLambda kind 7) probably reads them the other way round and expects an orders controller. So I will build an app.orders.OrdersController from callerStateMapper and swap the two slots in the holder. The calls.ApiCaller import then has no use in this file, and I will drop it. I will keep each StateMapper as its own new instance, as the comment there requires.

The holder constructor still declares its parameter as calls.ApiCaller. I need to check that OrdersController fits that parameter, probably as a subtype, or else widen the signature. I also need to confirm how the factory reads tertiary and extra. A test should resolve binding 16 and then check three things. The caller slot, extra, holds an OrdersController built with its own StateMapper. tertiary holds the role clock. None of the three mappers are shared.